Tapping a station in the radio list and tapping one in the hot radio row do the same thing: set the player queue, open the radio player on that station, and maybe show an interstitial. Today that logic is copied in two adapters. This means any fix to how a station starts playing has to be made twice and can drift apart. The two should share one play path.

Right now the row click handler in RadioListAdapter gets the Context from the clicked view. It passes `data` to `PlayerQueueManager.getPlayerQueueManager().setMusicBeanList`, calls `RadioPlaying.actionStart` with the station, and then shows the Admob interstitial when `AdUtil.getRandomBoolean(100)` passes. It casts the context to Activity for that. RadioHotAdapter's click handler has the same four steps, using its stored `mContext`. Since the hot adapter already owns this behaviour, I'll pull it into a package-level static helper there that takes a context, the queue and the station. Both click handlers will call it. This way the list adapter drops its Activity, Context, ad and player imports.

The static helper fits better than a shared base class or a new utility file, because both adapters are package-private classes in the same package. Behaviour has to stay identical. The queue is still whatever list each adapter passes: the hot adapter keeps its shown-items-only queue. The cast to Activity still depends on the view's context being an Activity. A test should check that clicking a row in either adapter sets the queue to that adapter's data and starts RadioPlaying with the clicked station.